In LELOptions, the sensor-config bits that control the "LEL by Volume" and "Auto Calibrate" columns, and the LEL-by-volume option text, are tested with bare numbers (1 and 4). Readers can't tell what those numbers mean, and nothing ties them to the bit definitions used when the sensor data page is parsed. These checks should refer to those named definitions, so the meaning is clear and the datalog output can't drift from the parser.

Right now getLELByVolumeOpt calls checkBitFlag on SensorConfig.longValue() with the literal 1. getSensorConfigString passes 1 and 4 to optionTextValue for the "LEL by Volume" and "Auto Calibrate" columns. The comments even have to explain "bit 1" and "bit 4". I believe SensorDataPage already names these bits as LEL_BY_VOL and AUTO_CAL, so the datalog record should reuse those constants and not keep its own copies of the positions. I also considered adding private constants inside LELOptions. That would still be a second definition that could disagree with the sensor data page, so I'd rather point at the single source.

The one thing I must check is that LEL_BY_VOL and AUTO_CAL hold the same kind of value checkBitFlag and optionTextValue expect. Here that means bit indices equal to 1 and 4, not masks such as 0x02 and 0x10. If they are masks, swapping them in would quietly change the output. The change also needs the SensorDataPage import and updated comments. Output strings, column order and trailing commas stay as they are. A test should feed SensorConfig values with each bit set and cleared, and confirm that both the option text and the two-column string match what the literals produce today.